In `PriceHelper.calculatePrice`, a local variable named `inches` actually holds the window's perimeter in feet. The misleading name makes the sealant charge calculation look like a unit error and invites a wrong "fix". Rename it so the name matches what it holds, without changing any prices.

The variable computes twice the sum of width and height, divided by 12f. That is the perimeter converted from inches to feet, yet it is called `inches`. Its only use is the sealant charge: `getSealantAttachment()` times the perimeter, divided by `area`. The comment there already says the final multiplication by area leaves "charge times perimeter feet", so the name contradicts both the formula and the comment. I'm renaming it to `perimeterFeet` and updating that one use. I'm not changing the arithmetic or moving the division by 12 elsewhere, because the goal is clarity, not different results.

The variable is method-local, so nothing outside the method is affected. The returned price has to stay exactly the same. An existing or new test with sealant enabled should pin the result for known width, height, quantity and sealant rate, confirming the rename leaves the price unchanged.